The consent-update branch of MainActivityTask (case 0) needs its local variables renamed as a naming-only cleanup, alongside a similar rename in the ad-request code. Nothing about consent or ad handling may change, especially which listener handles success and which handles failure.

In case 0, the code takes the AdManager from the activity and gets a ConsentInformation for ads.activity from UserMessagingPlatform. It builds default ConsentRequestParameters and creates two AdPair objects with their arguments in opposite order: (ads, consent) for the success path and (consent, ads) for the failure path. It then calls requestConsentInfoUpdate with the host activity, the parameters and both listeners. This is only a rename of locals. The new names are session, emitter, ab, adPair and adPair1. They do not say which listener is which, so I have to keep the call order exactly as it is.

The main risk is mixing up adPair and adPair1. That would swap the success and failure callbacks while still compiling, because both have the same type. The AdRequestAction rename, manager to am, follows the same rule: the interstitial show-once logic stays as it is. A test should check that the consent request still goes to the activity with the same parameters, and that the success listener is the one built as AdPair(ads, session) while the failure listener is the one built as AdPair(session, ads).